When auto-size text is on, the wrapped text built for a text box sometimes drops the space after a short word that follows a line break. For example, "Verwaltung ab Montag" can come out with "ab" glued to "Montag". Every word should keep its following space so the wrapped text reads correctly.

In PresentLayer, two places build `tmpTextTwoLines` word by word, and each decides whether to add a space after a word. The rule is to skip the space when `indexOf("\n", length - 3)` finds a break marker in the last three characters. That is meant to catch a text that just ended in a break such as "\n" or "-\n". But it also fires when a break is followed by a word of up to two letters. After "Verwaltung\nab", the "\n" still falls inside the last three characters, so "ab" gets no space. What I really want to know is whether the text ends with the marker, so both places should test `endsWith("\n")`. A hyphenated break "-\n" still ends in "\n", so those cases keep working.

For the test, I'll extend `autoSizeTextSizesTextsForTheZoomReached`. A second element gets the text "Verwaltung ab Montag". After auto-size is switched on, I'll read that container's entry in the presentation layer's `maxString`. I'll undo the wrapping by deleting "-\n" and turning any other "\n" into a space, then require the result to equal the original text exactly. This likely only fails when a short word lands right after a break, so the test text and element size have to cause that.